The card data field that holds an entry's picture path is named `detail`, so readers of the preloader and the list adapter can't tell it is an image path. It should be renamed to say what it holds, so the plist parsing and icon loading code reads clearly.

Right now ItemEntry keeps the asset path of its picture in a field called `detail`. ArrayPlistHandler fills it from the string at index 4, joining character chunks. CardListAdapter and ImagePreloader both pass `entry.detail` to AssetDrawables.loadDrawable. The preloader's doc comment even says "detail path", which hides that it is an image. I'm renaming the field to `imagePath` rather than adding a comment or an accessor. The field is public and read directly in a few places, so a plain rename is the least churn and the compiler catches every use.

Every reference has to move together: the preloader's loop and comment, the adapter's null-check load and its log line, the handler's append logic and debug output, and the test assertion that expects "cards/3415.png". Behaviour should not change. The preloader still overwrites any existing icon, and the adapter still loads only when `icon` is null. The existing parser test should keep pinning the path value under the new name. Other model classes used in the same test are probably being renamed alongside, and their references need checking too.